The monthly attendance screen and the app-launch flow both hand database reads to a listener class called AttendanceFlagListener, but they build it with different owners and arguments for unrelated jobs. The monthly summary read also uses a loosely named listener. Each read should get its own clearly named callback, so the code builds cleanly and each handler's purpose is obvious.

Right now MonthlyAttendanceFragment attaches MonthlySummaryListener(fragment, str, j) to the "attendance monthly summery" node for the month and year. For each student's day flag under calendar/month+year/day/absent_present_flag, it attaches AttendanceFlagListener(current, i). AppLaunchCallback builds an AttendanceFlagListener too, but with (owner, key, value, timestamp) and readOnce. One name is doing two unrelated jobs with different constructors. At best that is confusing; probably it cannot even resolve to a single class. I could give one class overloaded constructors, but that would tie a monthly-register callback to an item-row callback that has a different owner type. So I'd rather give each caller its own class: AttendanceSummaryCallback for the per-student flag, AttendanceReportUpdater for the monthly summary, and ItemRowListener in AppLaunchCallback.

The constructor arguments, node paths and listener methods stay exactly as they are. Only the class changes. I still need to search the project for any other use of the old names and check that the new classes keep the old behaviour. A test should show that the monthly screen still reads the summary and the day flags, that it updates the register once processedCount reaches the student count, and that the app-launch flow still adds its rows.